In the top-up history list, every row shows the receiver's number. For a top-up the user received, that number is the user's own. Such rows should show the sender instead, and sent top-ups should keep showing the receiver, so each entry names the other party.

Right now getView in TopupListAdapter always takes testData.receiver for numberView. It normalises that value to exactly one leading plus, so "123" becomes "+123" and "+123" stays as is. A null receiver leaves the recycled row's old text in place. So for a top-up the current user received, the row shows the user's own number. I'll choose the number first. If receiver equals AppSettings.getInstance().getUsername(), I use testData.sender, and otherwise receiver. The plus normalisation then runs on that chosen value. I compare against the username because that is the identity I can reach here. I should check that getUsername is stored in the same form as the record's receiver, with or without the plus, or the match may fail.

For edge cases, a null sender on a received record leaves the stale text, the same as a null receiver does today. The comment about null values needs to mention the chosen number. Tests should cover three cases: a sent record shows "+receiver", a received record shows "+sender", and a null chosen number leaves the text unchanged.